In Match, the int field `choice` does not describe what it holds. Gauge sets it to 1 on a first serve fault and clears it when a point is decided. Match uses it to decide whether the next turn keeps the same court for a second serve. Readers have to trace several classes to learn this. The field should be renamed so that its meaning is plain, with no change in behaviour.

Right now `choice` is a flag marking a first serve fault. Gauge.miss checks `serve && choice == 0` on the first fault. If that holds, it sets `choice` to 1 and does not award a point. A second fault, or a point scored in play, resets it to 0. Match calls `beginTurn(choice == 1)` in two state branches, so the turn continues with the same direction after a fault. `beginTurn(false)` clears the field and toggles the direction within its pair. Match also zeroes it on reset and before the opening `beginTurn(true)`. The name `choice` suggests a menu selection, which is wrong. I'll call it `faults`, since the value counts faults on the current serve.

This is a rename only. Every read and write keeps the same values and comparisons, and Match's declaration, its reset, its turn-start code and the Javadoc on beginTurn all change along with it. Other code touches the field too: Gauge.miss, the point-awarding code in Gauge, and the assertions in PlayTest. All of these must switch to `faults` or the build breaks. I'll search the project for any other reference. PlayTest should keep checking the same sequence under the new name: after a long first serve `faults` is 1, the direction stays 4, and no point is given. The second long serve awards the point, `faults` returns to 0, and the direction moves to 3.